The custom-template view model does not compile against our current dependencies. Its reactive chains and the timer that drives polling call methods and a type name that do not exist in the RxJava 2 API, and its two image and video uploads implement an upload callback type that the file storage manager no longer accepts. The wanted outcome is that the class builds and behaves as intended: uploads report progress and results, the image safety check and template save run off the main thread and deliver on it, and the polling timer fires as before.

Right now the view model's Rx code uses names whose meaning is unclear: a type imported as `io.reactivex.dwio_2`, chain calls such as `cZt7`, `HP16`, `kRnN`, `A8Vz` and `Ucmh`, and `Schedulers.wOH2()`. None of these resolve against RxJava 2, so the class cannot build. The two `uploadFile` calls, for the video with type 4 and for each local image with type 3, pass an anonymous `UploadCallback`. The storage manager's upload method now expects the `UploadListener` interface from the same `upload` package, the one `FaceDetectViewModel` is moving to.

The fix is to spell each call with its RxJava 2 name. In the safety check and the template save, the two transformer calls are `compose`, and the final call that takes an `ApiSubscriber` is `subscribe`. I keep the order of `schedulersTransformer()` and `responseTransformer()` as it is and keep the `CHECK_SAFE_TAG_KEY` tag on both subscribers. In the timer, the static call taking `second` and `TimeUnit.SECONDS` is probably `Observable.timer`. `FaceDetectViewModel` makes the same call for its timeout, and the poller uses a separate three-argument form, `interval(delay, period, ...)`. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a two-lambda `subscribe` that hands the tick to `onTimerTick` and prints errors. The import becomes `io.reactivex.Observable`.

I could also put thin wrapper types or aliases under the old names so the call sites stay untouched, or keep a local `UploadCallback` and adapt it. Both would leave a second vocabulary next to the real API. The sibling files are being moved to the plain names too, so a wrapper here would be the odd one out. Switching to `UploadListener` directly is simpler. The overrides in this file already use `onProgress`-style names, so apart from the anonymous class type they probably need no renaming. I still need to confirm that the other overridden methods match the listener's signatures exactly.

I have to keep behaviour the same. `timer` emits once after the delay and then completes. The existing disposal check before re-arming stays, so `timerDisposable` is still disposed and nulled before a new one is created. Repeated ticks, if the flow needs them, come from `onTimerTick` re-arming the timer, not from the timer itself. On the network side, the failure path of the safety check still calls `stopPolling()`. The progress callback still posts to `uploadProgress` with `postValue`, which is needed because upload callbacks may come from a background thread.

Other classes are changing alongside this one: `FaceDetectViewModel`, `CustomTaskPoller`, `LocalVideoViewModel` and `MediaStoreUtils` get the same renaming. `FaceDetectViewModel` also renames its upload overrides to `onSuccess`, `onFailure` and `onProgress`. More files change beyond those. I should search the module for any remaining references to `UploadCallback` or the unclear operator names so the build is fully clean.

For tests, the first check is that the module compiles. Beyond that, a test with a trampoline or test scheduler should pin down several things. `onTimerTick` fires exactly once after the given number of seconds and is delivered on the main-thread scheduler. Re-arming disposes the previous timer. A failing `checkImagesSafe` response reaches `onFailure` and stops polling. A successful `saveVideoTemplate` reaches `onSuccess`. A fake storage manager driving `onProgress` should show the value published on `uploadProgress`.